The video edit dialog no longer builds against the updated shared code. It still calls the old view-utilities helper to tint the trim and cover function icons, and it still reaches the message handler through the getter accessor. The modal dialog base class and the utilities no longer offer either in that form. The screen must compile again and behave as before. Both icons should show in the cell title colour without changing the drawable shared elsewhere. Playback progress ticks should start, repeat and be cleared on teardown exactly as they do today.

ECEditVideoFragment tints two icons while it sets up its views. mTrimFucnIv and mCoverFuncIv each take their current drawable and tint it with R.color.cell_title_color through ViewUtils.tintDrawable. The progress loop runs on the base class handler, reached through getHandler(). It uses the handler in three places. onDestroyView clears pending callbacks. The play path clears pending ticks and then sends message 1. The tick handling reschedules SHOW_PROGRESS_MSG after the remaining time to the absolute end, modulo 50. The rest of the project is moving to newer library and accessor forms. Other files are switching EventBus and ContextCompat calls to their standard names, and dropping ViewUtils imports. This fragment still depends on both old entry points, so it fails to build.

For the handler, the fix is to use the base class's handler property in place of getHandler(). ECModalDialogFragment probably exposes it as a property now, since a neighbouring bargain panel's doc comment is being reworded from getHandler() to handler in the same way. I will confirm the name and visibility in the base class. The calls themselves stay the same. removeCallbacksAndMessages(null) runs in onDestroyView and before each sendEmptyMessage(1). The delayed send with the modulo-50 delay also stays. The only change is the receiver, so the guarantee of a single progress loop and the early teardown behave as before.

For tinting, I could look for a replacement utility elsewhere in the shared libraries. The need here is small and local, though, so a private static helper in this fragment is clearer. It wraps the drawable with DrawableCompat.wrap, calls mutate(), and applies DrawableCompat.setTint. The mutate() call matters. Drawables loaded from the same resource share constant state, so tinting without mutating could recolour the same icon on other screens. The helper's doc should say the original drawable is left alone. I will write the androidx classes with their full names, the way ContextCompat is already written here, and add only the Drawable import.

One edge case needs a look. getDrawable() on either ImageView could return null if the layout sets no src. DrawableCompat.wrap would not cope with null. I should check that the layout always supplies a drawable for both views, and check how the old helper handled null, before I rely on this. The activated state also needs care. mTrimFucnIv starts activated and mCoverFuncIv does not, and the code switches them when the cover mode is chosen. If the icons use state lists, the wrapped and mutated drawable must still respond to setActivated. The compat wrapper should pass state through, but I want to check it on a device.

Nothing else in this file should need to change. The rest of the ViewUtils usage, such as findViewById for the mute button, remains. The ViewUtils import therefore stays, unlike in the live hall fragment. Other files in the same migration are handled separately. I should still search the project for any remaining getHandler() callers on this base class, and any remaining ViewUtils.tintDrawable callers, so none are left broken.

A test should cover the tinting. After setup, both function icons should carry the cell title tint. A fresh drawable loaded from the same resource should be untinted, which checks that the shared state was not touched. It should also cover the handler. Starting playback twice should leave only one pending SHOW_PROGRESS tick. After onDestroyView, the handler should have no pending messages, so a late tick cannot reach views that are gone.